The price field cannot create a new price for a contract's name label layout or for its general preparation charge. It throws "not written yet" for those price types, so users cannot enter dated prices of either kind on the contract screens. Both should work like the other supported price types.

The factory in JABSPriceField maps a price type string to a fresh price object, for example SupplierProductPrice or PlantStmtHandlingPrice. Any type it does not know falls through to an UnsupportedOperationException. The contract screens now need "CONTRACTNAMELABELLAYOUTPRICE" and "CONTRACTPRICEGENERALPREPCHARGE". GarmentMgr's getAllPrices is gaining a branch that answers both of those strings. ContractPrice now implements IPOPrice and gets a constructor that takes the type, with the constants NAMELABELLAYOUT and GENERALPREPCHARGE. So I can return a ContractPrice built with the matching constant. I don't want a separate class per type, because one class with a type field matches the single CONTRACTPRICE table.

The strings have to match exactly the ones GarmentMgr checks. Otherwise the field and the manager won't agree on the type. Setting the type in the constructor matters because the DAL binds getPriceType when it inserts. An unknown string should still throw. The GarmentMgr test already checks loading for the name label layout type and the actual price for both types. A small test of this factory should confirm that each string gives a ContractPrice with the right type.